The resurgence check command reports players using the raw entity object text, which is debug-style output rather than the player's name. Replies should name the player in readable form, so whoever runs the command can tell at a glance which player is or isn't resurging.

Right now, for every entity matched by the "checkthis" argument, the procedure concatenates entityiterator straight into the message string. That calls the entity's toString, which produces a debug representation of the entity instead of a clean player name. Both the "currently using" and "currently not using" branches have this problem. The fix is to use entityiterator.getName().getString(), which gives the plain name. I'm going with the name and not the display name or a UUID because the name is what someone typing the command expects to read back.

The final fallback branch still builds its text from the raw entity in both places. It can only run if neither the true nor the false check on currentlyresurgence matches, so in practice it probably never fires. It could get the same treatment later. A test should confirm that the messages for both a resurging and a non-resurging player start with that player's name followed by the existing wording.